Toasts across the app go through ToastUtils.a(...), an unclear single-letter entry point whose meaning is hard to read. Some call sites also pass an extra duration argument and a constant. Every toast should use the readable showShort call, so the code says plainly what it does.

In OtherJoinedStarFragment, two places show toasts through ToastUtils.a. One is the guard that fires when mOtherUserId is -1L, which shows "他人userId非法" and returns. The other is the delete-comment coroutine, which shows deleteData.msg on failure and "删除评论成功" on success. The name "a" tells a reader nothing about how long the toast stays up. I am switching each call to ToastUtils.showShort with the same string, so the text stays the same and the early returns stay where they are. The removal logic after the success toast, which looks up items.indexOf(data) after the response, is not touched.

This has to be done across the whole project in one pass, or the codebase ends up mixing both styles. Calls like a(msg, 0, ToastUtils.e) in some activities collapse to showShort(msg). The OtherFansFragment call passes a spread empty array, and I still need to check that showShort accepts vararg format args. A compile of every affected module is the real check. A quick manual run should confirm that the invalid-id toast and the delete toasts still appear.